The confirmation dialog's callback is hard to read. Its parameters are just called arg1 and arg2, and it tests the clicked button against a bare -1. A reader can't tell which button confirms or what each argument holds. Make the code state its intent plainly. Behaviour must stay exactly the same.

ConfirmCallback.invoke first puts the keyboard back on screen when ServiceJbKbd's input view is shown and keyboardState is non-zero. It then casts arg1 to Integer and calls dialog.onConfirmed() only when the value equals -1. That -1 is the positive-button id that Android passes to a dialog click listener. Nothing in the method says so, and the generic names arg1 and arg2 hide that the first argument is the clicked button and the second goes unused. I'll rename the parameters to which and unused. I'll compare against DialogInterface.BUTTON_POSITIVE, which needs its import, instead of the literal -1.

I'm keeping the Integer cast and the generic Object signature. The DialogCallback contract probably needs that signature, so I won't switch to a typed listener. The comment still warns that a null or non-Integer value throws. The constant equals -1, so behaviour is unchanged. A test should pin that only the positive button calls onConfirmed and that negative or neutral clicks don't. The file-list callback gets the same renaming of its parameters, to entry and longPress.